Throughout this fragment, every `@Override` annotation has a trailing comment naming the type the method comes from. Examples are `// androidx.fragment.app.Fragment`, `// android.os.AsyncTask`, `// android.widget.AbsListView.OnScrollListener` and `// cn.pedant.SweetAlert.SweetAlertDialog.OnSweetClickListener`. These comments only restate what the compiler and IDE already know, add clutter, and drift out of date if a superclass or listener changes.

The `@Override` annotations should be bare, matching the cleanup happening in sibling fragments such as `SupplierFragment`. Behaviour must not change at all.

Right now `SaltProductDetailsFragment` puts a trailing comment on every `@Override` that names the declaring type. The Fragment lifecycle methods carry `// androidx.fragment.app.Fragment`: onCreate, onCreateView, onAttach, onActivityCreated and onDetach. The anonymous scroll listener's onScrollStateChanged and onScroll carry the `AbsListView.OnScrollListener` name. The SweetAlert confirm listener's onClick carries its interface name. onItemClick carries `AdapterView.OnItemClickListener`. The inner `ProductSearch` task's onPreExecute, doInBackground and onPostExecute carry `// android.os.AsyncTask`. None of these comments do anything. `@Override` already makes the compiler check that each method really overrides or implements something.

The comments hurt in two ways. They are noise on nearly every method. They can also become quietly wrong: if the fragment later moved to a different base class, or the listener type changed, the comment would still name the old type and nothing would flag it. The same cleanup is being done in `SupplierFragment`, which has the same annotation-plus-comment pattern. Doing it here too keeps the two fragments consistent.

The fix is to strip only the trailing comments and keep every annotation. I considered dropping the `@Override` annotations too, since the comments seem to treat them as redundant, but that would be wrong. The annotation is what catches signature mistakes, for example a misspelled `onScrollStateChanged` or a wrong parameter type on `doInBackground`. I also leave the real explanatory comments alone, such as the Javadoc on `onItemClick` explaining that position indexes `productList`. That one carries information the code does not show. Method bodies, the scroll logic that sets `mScrolled`, the internet check in onActivityCreated, and the AsyncTask flow all stay exactly as they are.

There are few edge cases. Every place where `@Override` is followed by `//` has to be found, including the ones on anonymous inner classes and on the nested task, so none are missed. Each annotation must stay on its own line directly above its method. Other fragments or activities in the project may still use the same comment style. They probably deserve the same treatment, but they need a separate look and are not part of this change.

Because the change only touches comments, the compiled output should be identical. No new unit test is needed. The meaningful checks are that the project still compiles with every `@Override` in place, so each method is still verified to override something, and that the fragment behaves as before. That means the product list loads, scrolling still triggers its logic, the no-internet dialog still dismisses, and tapping a row still opens `SimpleTabsActivity` with the right extras.